The SOAP client's method names do not say which service they call. The city-check tasks call "requestLocationChart", which reads like a chart request even though the CHECKCITY service only validates a city. Callers should use names that match the service.

In this task, doInBackground builds a HoroscopeSoapClient for "checkcity"/"CHECKCITY" and then calls requestLocationChart with country, city, dateTime and an empty flag. The call only validates the city, so the name misleads anyone reading the code. The get_cdata tasks have the same mismatch with requestChartByDate. I'm renaming the client methods to checkCity and getCityData. I'm not adding wrappers, because two names for the same call would keep the confusion. The arguments and the "ERROR" prefix check stay as they are.

Every caller has to move together: CityCheckTask2 through CityCheckTask5, CheckDetailsTask, CityListTask, CityDataTask and CityDataTask6, plus the client itself, which still needs a look. A stray old call would fail to compile, and that catches misses. A test should confirm checkCity sends the same request as before, and that an "ERROR…" reply still maps to "ERROR".